The drag callback in SelectionCallbacks is hard to follow. When the selection moves, it fires haptic feedback by passing a bare magic number, a(9), to the input manager. Its locals and parameter are named for what they are not, such as multiParagraph2, inputModeManager and coordinateContainer. The code should say what it means, so a reader can see that this is a text-handle-move haptic tick, without changing behaviour.

Today, when the computed collapsed selection differs from manager.l().b, the callback reads manager.d. If that is null, or its q value is true, and manager.j is not null, it casts manager.j to ei1 and calls a(9). It then pushes the new selection through manager.c.k. The literal 9 reads as arbitrary. The name inputModeManager is wrong, because the object is used only to perform haptics. The parameter name coordinateContainer for the lv1 argument also looks wrong, and adjustment fits its role better. I will rename the locals to textState and haptics and pass HapticFeedbackType.TextHandleMove instead of 9. I will also rewrite the comment so it says "haptic tick" rather than "a(9) call".

The one real risk is the constant. HapticFeedbackType.TextHandleMove must resolve to the same value ei1.a expects, and it probably does, but that still needs a check. It also has to compile with a(...)'s parameter type. Otherwise this is a pure rename, and the null check on haptics and the q condition stay as they are. This matches the clean-ups elsewhere, such as FLAG_SECURE replacing 8192 and VERSION_CODES.S replacing 31. A test should check that a drag that changes the offset fires exactly one TextHandleMove tick, and that a drag that does not change it fires none.